The calendar fragment's date selector no longer exposes its dates through a swipeable pager with a "current item". It is now a date list that reports and accepts a position, and the fragment holds it under a different name. The POI switching dialog still reaches for the old selector and pager, so it no longer builds. The dialog should scroll the calendar to the fragment's position and judge whether the POI is closed on the displayed date. It should behave as before, with the same tolerance for a selector or dates that are not ready yet.

Today the dialog reads `calendarFragment.dateSelector`. When it scrolls, it checks that the selector and its `pager` exist before calling `setCurrentItem(position)`, and skips scrolling while the fragment's add transaction is still pending. In `refreshClosedState` it picks the date in a background task. Without a pager it uses `selectedIndex`, but only if `dates` is large enough. Otherwise it uses the pager's current item. Any exception counts as allowed and hides `closedButton`. The fragment now exposes the selector as `calendarView`, and the selector holds a `dateList` with `getPosition`/`setPosition` in place of a pager. So both places break.

I plan to keep the dialog's logic as it is and only follow the new names: `calendarView` for the selector, `dateList` for the pager, `setPosition` for the scroll, and `getPosition` for reading the date. The null guards keep the same shape, so a missing selector, list or date set still skips scrolling or leaves the date null. The method's doc comment speaks of the pager, so I'll reword it to say date list. I don't want a wrapper that hides the old names, because the day-switching dialog and map code are moving to the new names in the same pass, and a wrapper would keep two vocabularies alive. The ternary's fallback branch still dereferences `dateList` even when it is null. That deserves a separate look rather than a quiet change here.

Tests should pin a few things. Scrolling should set the list's position to `calendarFragment.getPosition()`, and should do nothing when the selector or list is absent. The closed state should use the list's position when a list exists, and `selectedIndex` when it does not. A null selector should still leave the date null.